On the homestay list screen, loading more pages is unreliable. The load-more footer disappears only when the server reports 10 or fewer rows in total. With a larger total it stays even after every row has been loaded, and after a pull-to-refresh it is never offered again. A reply that arrives after a refresh can also add stale rows to the new list. A failed page request leaves the page counter ahead of what has actually loaded. The footer should reflect whether more rows exist, and refreshes and failures should leave the list consistent.

Today `bindDataList` removes the footer only when `bean.getTotal() <= 10`. That test ignores how many rows are already in `dataList`, so a 13-row total keeps the footer forever. Nothing turns loading back on once the footer is gone. I'll compare `dataList.size()` plus the incoming page size against the total. Because `bindDataList` appends rather than replaces, the sum is the loaded count. When rows remain, I'll call `listView.setPullLoadEnable(true)`, which should restore the footer after a refresh. I still need to check that this call doesn't add a duplicate footer when one is already showing.

`requestData` reads the shared `page` when the request is built and has no notion of which list the reply belongs to. The refresh handler sets `page = 1` and clears `dataList`, but an earlier reply can still arrive and append. I'll keep a `generation` counter that the refresh bumps. Each request captures it along with its page number, and a reply whose generation no longer matches is dropped. On error, I'll roll `page` back only if the failed page is beyond 1 and is still current, so a retry asks for the same page. The test should pin down this case: after a refresh to 10 of 13 rows, tapping the footer loads all 13, and then no footer remains.